Photo compression returns null in two cases where it should return an image. A picture already under the size limit comes back null instead of being encoded, and so does one that only fits at the lowest quality step. Callers then treat valid photos as failures. Both cases should return a JPEG within the limit.

Today compressBitmapFromFile loops while size > MaximumSize && compressToSize > 0. Each pass re-encodes the bitmap as JPEG at compressToSize and measures the result in kilobytes. If the starting size already satisfies the limit, the loop body never runs and stream stays null, which is what the current doc comment admits. After the loop, the result is nulled whenever compressToSize <= 0. Quality probably drops after each attempt, so an image that first fits on the last attempt ends with compressToSize at zero and is thrown away even though it fits.

I want to decide success by size rather than by the quality counter. The loop also has to run at least once when no stream exists yet, so the loop condition gains a "stream is null" clause. That way a small file is encoded once at quality 100. The final check becomes size > MaximumSize, so null still means nothing fit. I also need to update the doc comment. A test should cover a tiny bitmap under a generous limit returning non-null. It should also take a noisy bitmap whose quality-10 output fits a limit that quality 20 exceeds, and assert the result is non-null and within the limit.